The WeChat step-sync settings screen, and several other screens, get their resource IDs from separate holder classes in the app package: StringRes, XmlIds, IdRes, LayoutRes and DrawableRes. Everywhere else the project uses the standard generated R class. Having two ways to refer to the same resources makes the code harder to read. It also risks the holders drifting out of step with the real resources. I want these screens to use the R class directly, with no change in behaviour: the same toasts, summaries and preference layouts.

The WeChat step-sync fragment reads every resource through holder classes. It inflates its preference tree with addPreferencesFromResource(XmlIds.wechat_step_settings). It sets the switch summary from StringRes.wechat_sync_on_summary or StringRes.wechat_sync_off_summary. Its toasts use StringRes.wechat_not_installed, wechat_sync_opened and wechat_sync_closed. None of this is wrong at runtime as long as the holder fields carry the same integer values as the generated IDs. The problem is the extra indirection. I probably can't assume the holders are kept in sync by the build, and resources can be renamed or added without them being updated.

The fix is to point each reference at the R class, which aapt generates from the actual resources: R.string for the texts and R.xml for the preference screen. The other fragments and activities in this change get the same treatment. ManualSyncWechatPreference uses R.id for its sync_time and sync_now views. MenstrualGuideActivity uses R.drawable, R.layout and R.id. SedentarySettingFragment uses R.xml and R.string. I could instead keep the holders and regenerate them, but that keeps two names for every resource. Switching to R drops the StringRes and XmlIds imports from this file and replaces them with one R import. Whether the holder classes can then be deleted depends on whether any remaining code still imports them. I still need to search the project before removing them.

The fragment's behaviour has to stay exactly the same. If WeChat is not installed, the listener shows the toast and returns false, so the switch keeps its old state. If the user turns sync on, the pref is stored as true, manual sync is enabled, and the "on" summary and "opened" toast appear. Turning sync off goes through closeStepDataSync and sets the "off" summary. In onCreatePreferences, addPreferencesFromResource must still run before the findPreference calls, as the comment warns. The initial summary still follows the stored sync_step_data_to_wechat value. The manual sync preference is still hidden with setVisible(false). Only the source of the integer IDs changes. The one real risk is a name that exists in a holder but not as an actual resource, such as a string key spelled slightly differently. That shows up as a compile error, which is the failure I want.

A few things need checking outside this file. Every name referenced through R must exist in the resource directories: wechat_not_installed, wechat_sync_on_summary, wechat_sync_off_summary, wechat_sync_opened, wechat_sync_closed and the wechat_step_settings XML. The same goes for the names used by the sibling classes. Any build configuration that generated or exempted the holder classes may also need a look.

A test should open this settings screen and check three things. First, the switch summary matches the expected string for both stored values of the sync flag. Second, toggling the switch with WeChat absent shows the not-installed toast and leaves the switch unchanged. Third, toggling it off shows the closed toast and sets the off summary. Beyond that, a clean build with the holder imports gone is the main guarantee.